The self-media tab's tests cover following while logged in, but nothing checks what a visitor who is not logged in gets when tapping "+关注". That covers both the follow button on a story in the feed and the one on an author card in the hot-authors strip. Both taps should take the visitor to the login screen. They must not follow anyone or change what the buttons show. Without a test, a change could break this quietly, so that anonymous follows get sent or the login prompt never appears. Please add coverage for this.

The fragment test for IxveLiaAccountFragment already drives MainActivity to the self-media tab through rbIxveLia. It waits for the fragment to appear and reads its recyclerView, and its existing test checks the hot-authors row as it looks for a logged-in user. What nothing covers is the logged-out path, which is probably the most common first contact a user has with these buttons. I want a test that starts without calling logIn. It asserts that up front with UserUtil.isLogin(), so it fails loudly if the test support ever leaves a session behind.

The flow reuses the existing helpers row, texts and next. I open the tab and wait until the adapter reports 8 items. I click tvUnFocus on the story at position 1 and expect a LoginActivity to be started next. Then I reach into the nested recyclerView in row 2, which holds the hot authors, and click tvUnFocus on its second child, again expecting LoginActivity. Checking the started activity is more direct than inspecting a toast or a request log. Afterwards I assert the texts of both views: the story row still reads "汽车之眼 | 1520 | +关注 | …" and the author card still reads "汽车之眼 | +关注". That pins down that nothing flipped to "已关注" optimistically and that the fan count did not move.

This needs the assertFalse, LoginActivity and UserUtil imports. One edge case is that next consumes the started activity. Calling it twice in sequence checks that each tap starts its own login screen rather than both taps sharing one. The new ranking-list test probably calls a toast() helper of its own, since HomeLiveShowFragmentTest's copy becomes private. That is separate from this file.